Across the app, every network call through `loadDataBase` picks its HTTP method with a bare number: 0, 1, 2 or 4. A reader cannot tell from a call site whether a request is a GET, POST, PUT or DELETE without looking up how those numbers are decoded. That makes it easy to send, for example, a delete as a GET, and it slows down review of the sandbox file-tree calls. Every call site should state its method by name. Each request must keep exactly the HTTP method it uses today.

In this activity, every request goes through `loadDataBase(url, params, body, tag, flag, method, callback)`, and the sixth argument is a raw int. The file-tree fetch and the sandbox init URL pass 0. The delete path passes 4, the create call with a JSON `type` body passes 2, and `loadPutFile` passes 1. From how each call is used, 0 is GET, 1 is PUT, 2 is POST and 4 is DELETE. Nothing at the call site says so, and that is the whole problem. The other activities (login, store, credit records, share, WeChat token) use the same numbers in the same way.

I want to replace each literal with a named value: `RequestPackageParams.Get`, `Post`, `Put` and `Delete`. This is a cheaper step than turning the parameter into a Java enum. An enum would change the signature of `loadDataBase`, and possibly whatever it hands the method to inside the networking layer. Named constants with the same int values leave the dispatch untouched. Before I rely on them, I still need to confirm what `RequestPackageParams` holds: the values must equal what the method switch expects (0, 1, 2 and 4). If Delete, for instance, were 3, the delete call would silently become something else. The mapping I infer from call sites should also be checked against the switch itself, not assumed.

The `tag` arguments (38, 33, the passed-in `tag`, and so on) and the URLs, headers and bodies stay exactly as they are. Only the method argument changes. Every caller of `loadDataBase` in the project needs the same treatment, including files I am not editing here, so that no bare method number survives. A grep for the pattern `false, <digit>, this` should help find them.

A useful test would capture the outgoing request for each helper and assert its HTTP method: listing is GET, delete is DELETE, create is POST, and put is PUT. That pins the behaviour so it cannot drift.